The download-finished handler in CategoryAdCallback copies its activity and position fields into local aliases (act, pos) before using them, and the sibling callbacks do the same. The extra indirection makes these small handlers harder to read and compare. They should use the fields directly, with no change in behaviour.

Right now onDownloadFinished copies activity into act and position into pos as its first statements. It then uses only those locals: to build the ProgressDialog, to construct LaunchConsonantsRunnable for the one-second postDelayed, and to reach act.activity for the "Data missing" toast. The aliases add nothing. The method reassigns neither the fields nor the locals, so reading the fields directly yields the same values. I'll drop the locals and refer to activity and position wherever act and pos appear.

The same pattern is in CategoryDataAdCallback, which aliases both fields, and in SearchNavigationAdCallback, which aliases only the activity. I'll clean those up together so the callbacks stay parallel. Preferences keys, commit order, dialog settings, the 1000 ms delay and the toast text all stay as they are. A test should check that on success the "setConsonantsAndVowelsData" flag is committed and the runnable receives the same activity and position. On failure, only the toast should appear and the flag should stay unset.